The achievement callbacks keep a field called `index` that actually holds the achievement's temporary local id, not a list position. Related names are just as misleading: `hasReply` means share, and `template` is a class info. Readers are misled about what notifyIdChanged receives. Rename these so the code says what it means, with no change in behaviour.

In AchievementTicketCallback the constructor stores an int in `index`, and on a successful response it calls repository.notifyIdChanged(index, achievement.getId()) after putting the server id into the achievement. The other call sites in AchievementManager, publishToStudent and publishToStudents, probably build callbacks the same way, passing `tmpId`, the id read before upload. The value is an id, not a position. Calling it `index` invites someone to treat it as a list offset when matching entries in listeners.

I am renaming the field to `tmpId` and the constructor parameter to `id`, and updating the notifyIdChanged call. It has to match the sibling callbacks (AchievementUploadCallback, AchievementPhotoUploadCallback and their result callbacks) and their comments. It also goes with the `hasReply`→`share` and `template`→`classInfo` renames. This is purely a rename, so I keep the argument order and the call order unchanged. Existing tests around the id swap after upload should still pass as-is. The only thing worth pinning down is that listeners still get the old temporary id first and the server id second.